The app test that checks which fragment hosts the home tab page does not really test anything. Its type check is always true as written. If the wrong fragment were shown, it would probably fail with a cast error rather than a clear assertion failure. The test should truly verify that the home tab shows `AHomeFragment`.

Right now the test takes the first child of the `R.id.tabPage` frame and asks `FragmentManager.findFragment<AHomeFragment>(page)` for its fragment. Then it asserts that the result `is AHomeFragment`. The type argument already fixes the static type, so the `is` check is redundant, and Kotlin probably flags it as always true. If another fragment were attached, the failure would most likely come from the cast at the call site, not from `assertTrue`. The assertion therefore checks nothing beyond the cast itself.

I'll ask for the fragment as a plain `Fragment` and keep the `is AHomeFragment` check. That way the runtime type test does the work, and a wrong fragment gives an ordinary assertion failure. This needs the `androidx.fragment.app.Fragment` import. I keep the test in this form instead of switching to `assertEquals` on the class, because that would change the message style for little gain. The rest of the test, the title and drawable checks, stays as it is.